With several library files, DexClassloader builds its dex path by joining the bare file names and placing that whole colon-joined string under the private root directory. The result is a single nonsensical path, so the libraries are not found. Each library should resolve to its own full path inside the root directory.

Right now createClassLoader concatenates each entry of libFileNames followed by a colon, then passes the entire string as a child name to new File(context.getDir(rootPath, MODE_PRIVATE), libPath). With one file that gives "<root>/a.jar:", and with two it gives "<root>/a.jar:b.jar:". Only the first entry gets the root prefix, and the trailing colon stays attached to it, so no entry forms a usable path. The root has to be applied per entry, not to the joined string.

I will fetch the root directory once as dexRootDir. For each name I append new File(dexRootDir, libFile).getAbsolutePath() and then a colon. When the list is empty, jarDir stays as the root directory itself, which keeps the current empty-list behaviour. Otherwise jarDir becomes new File(libPath). The trailing colon is still there, and I need to check how jarDir is passed to DexClassLoader so that it tolerates this. A test should check that two names produce two absolute paths under the root, and that an empty list gives the root directory.